The fields on AccountDialog have misleading names. `token` holds the user's real name. `nickName` holds the ID number. `pending` is true once account info has loaded, which is the opposite of what "pending" suggests. `smsDialog` holds the bind-phone dialog, and there are the odd names `create2` and `logout2`. Please rename these so they say what they mean, and keep behaviour exactly the same. Misleading names invite mistakes by whoever touches this code next.

AccountInfoCallback sets `pending` to true before it parses the response, and it does this on any successful HTTP response. It then stores `identity.name` into `token` and `identity.identity` into `nickName`. AccountBindClickListener only reacts to clicks when `pending` is true. It then branches on whether `nickName` is empty, and passes `token` and `nickName` to IdentityInfoDialog. AccountSession fills the same two fields when status is 3. I'm renaming `pending` to `infoLoaded`, `token` to `realName`, `nickName` to `idNumber`, `smsDialog` to `bindPhoneDialog`, and `create2`/`logout2` to `create`/`logout`. Comments that describe the old pairings also need updating. I'm renaming rather than adding explanatory comments because the names themselves are what misleads readers.

This is a pure rename. The ordering stays the same, including setting the flag before parsing, as does the fallback to an empty identity and the failure path that leaves the flag untouched. Every caller of `create2` and `logout2` and every user of `smsDialog` probably lives in other files, and each still needs a look. The test in UserCentreTest should keep its current assertions under the new names. Those are: failure leaves `infoLoaded` false, a 300 response sets `realName` and `idNumber`, a non-300 response leaves the stored values and tips untouched, and a null identity shows "未绑定".